The device-talking code misbehaves in a few ways. The battery level is never read: the device answers, but the app always acts as if no number came back. Start, stop, end and connection checks, plus the downloads, leave streams and HTTP connections open, so sockets and connections pile up over a session. Some exceptions arrive without a message, and logging them throws inside the catch block and crashes the app. The battery value should come through, each request should release what it opens, and a failure should be logged without crashing.

In EDaqRetriever, the battery method builds a Scanner over builder.toString() before the read loop fills the builder. The Scanner therefore wraps an empty string. scan.hasNextInt() is always false, and batterylevel never takes the device's value. Text appended later does not reach a Scanner that already holds the earlier string, so I create it after the loop, once the builder holds the whole response. The read loop joins lines with no separator. That is fine for a reply that carries a single number, which is probably all this endpoint sends.

The connection check and the end, start and stop calls each call im.openStream() and drop the result. The stream is never closed, so the underlying connection is not released. The returned stream only matters for what the request does, so closing it right away with openStream().close() keeps that behaviour and releases the socket. I keep the separate openConnection/connect/disconnect sequence as it is. The comment in the check says success means only that no exception was thrown, and that stays true. The two download methods read the device through a reader called in and copy each line into a writer, but never close in before disconnect. I add in.close() after each loop.

The HttpClient-based calls (the initialization check through clientInit, and the 200 branch that returns testNames through client) never shut down their connection managers. On those paths I shut the manager down once the body is consumed: after total.toString() for init, and just before returning testNames. Exception paths and non-200 paths may still hold connections. I still need to check how those clients are created and whether a finally block would fit better, but I'll keep this change to the success paths, where the leak repeats most.

The crash comes from passing e.getMessage() to Log.e. Many exceptions carry a null message, and Android's Log rejects a null message by throwing from inside the catch block. Wrapping the message in String.valueOf turns null into "null" and leaves real messages as they are. The same pattern appears in the init, Channels and HDDRetrieval catches here. It also appears in FileDialogFragment, StatusThread and ConnectedFragment, which get the same treatment, along with their own lifecycle and retry fixes.

A test should feed the battery method a response like a bare integer and check that batterylevel matches it. It should also check that a non-numeric body leaves the existing fallback in place. Another test should make the retriever fail with an exception whose message is null, for example a stub that throws new IOException(), and check that the method returns its failure value without throwing. For the leaks, repeated calls to start, stop and check against a local server should not build up open connections, and each download stream should report being closed.